The `onResp` handler in `WXEntryActivity` spells out the WeChat login response type by its full package path, both in the type check and in the cast. That makes the method harder to read than the rest of the file, which imports its SDK types. Tidy this so it reads the same way, with no change in behaviour.

`onResp` checks whether the incoming `BaseResp` is a login response. If it is, it casts it, pulls out `code`, wraps it in a `WechatRespEvent` via `setLoginSuccess`, and posts it on `LiveEventBus`. Any other response type only closes the activity. The check and the cast both write `com.tencent.mm.opensdk.modelmsg.SendAuth.Resp` in full. The other SDK types the file uses (`BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`) are imported.

I'll import `SendAuth` from `com.tencent.mm.opensdk.modelmsg` and refer to `SendAuth.Resp` as a nested class. I could import `SendAuth.Resp` directly, but a bare `Resp` is vague next to `BaseResp`, so keeping the `SendAuth.` prefix reads better. I still need to make sure no other `SendAuth` is already imported or declared in the file, because that would clash. The compiled code stays the same, so the existing behaviour is what any check should hold on to: a login response posts the code, and other responses do not.